The day-group rendering code (TitledBlock, ItemGroups, and the per-period month lists they walk) takes its list data as ItemList, an opaque type. Callers elsewhere now hold kotlinx ImmutableList values, and the restart lambdas and wrappers that re-invoke these composables need to carry the same type. I want these entry points to accept the standard immutable collection directly. That keeps the signatures consistent across the calendar/progress UI, avoids needless conversions, and lets Compose treat the inputs as stable.

Right now TitledBlock and ItemGroups declare their first parameter as ItemList. Each calls itemList.getClass() before opening any group, so a null list fails fast. ItemGroups iterates PeriodData entries and reads periodDataCl.months into a local ItemList, then lays each one out in a row with spacedBy(2.0F). Neighbouring code is moving to kotlinx.collections.immutable.ImmutableList. That includes ProgressRecomposeLambda's items field and constructor, ComposableCallWrapper's kind-2 constructor and its cast before PanelContent, and ComposeContentFunction's items. So these signatures have to match, or the restart lambda that calls TitledBlock again with its captured items would no longer type-check.

The least invasive approach is to change only the declared types: the parameters, the local for months, and an import. Both ItemList and ImmutableList are probably list types, but that still needs a check. The body can then stay as it is. The null check through getClass() stays valid on the interface type. I'm not adding a wrapper or an adapter that converts ImmutableList back to ItemList at the boundary. That would keep two list types alive, and it would hide the stability gain that Compose gets from a known immutable collection.

Other things have to change with this. PeriodData.months has to be declared as ImmutableList for the local assignment to compile. That's in another file and still needs a look. So does every caller of TitledBlock and ItemGroups, including the recompose lambdas that capture the list. A test should render TitledBlock with an ImmutableList spanning several periods and check that there is one SectionList per month. It should also check that a recomposition through ProgressRecomposeLambda passes the same list through, and that an empty list still renders the header without errors.